The infinite-reach check wires to the wrong player state. It measures distance from the eye position rather than the body location, so it is off by eye height. It only runs for airborne players and skips sprinting ones. It also resets tracking while a suspicious burst continues and marks a violation when the player is cleared. The check should fire on genuine reach and stay quiet otherwise.

Right now the alert branch compares the saved location against `playerData.getEyeLocation()` with a 3.99 cutoff. The saved location is probably a body position, since it comes from `getLocationAt(8)`, so mixing it with the eye position adds roughly the eye height to every distance. That would push borderline players over 3.99 and make the formatted number in the alert wrong. I'll switch both the comparison and the message to `getLocation()` so they report the same value, and keep the 3.99 threshold. In the tracking branch, the gates are `isAirborne()` and `isSprinting()`. Those exclude grounded players entirely and let sprinting be a blanket exemption. What I want is to check every active player and skip only those the plugin marks as exempt, so I'm using `isActive()` and `isExempt()`.

The counters are inverted as well. While a player is tracked, or the packet flow is `TOO_SHORT`, the code calls `resetTracking()`. Once the player is cleared from `trackedPlayers` and `savedLocations`, it calls `markViolation()`. The intent is the opposite: increment a reach tick on each suspicious packet and reset the ticks on clearance. Another class is being moved onto one of the same player-data names, `isExempt()` in the check task, so I should confirm that each renamed accessor really carries the meaning I assume. A test should cover a grounded player at just under and just over 3.99 blocks from body location, exempt players being skipped, ticks rising across tracked or `TOO_SHORT` packets, and ticks resetting after clearance.